Several of our view-binding helpers name their parameter `it`. Examples are `setData`, `refreshComment` and `setActivityData` in the goods detail top fragment, and `setData` in `MineFragment`. In Kotlin `it` reads as the implicit lambda parameter. Code such as the comment adapter's click lambda, or the `?.`/null checks on the user info, is therefore hard to read: you can't tell at a glance which object is meant. Please give these parameters descriptive names so the binding code reads plainly. What the screens display, and when, must stay exactly the same.

Right now `setData(it: GoodsDetailBean)` binds the banner, name, remark, price, market price, postage text, place, sales count, points and category from `it.goods`, then hands `it` to `refreshComment(it: GoodsDetailBean)`. That function fills the comment count and the good-rate span. It also builds a `CommentAdapter` whose click callback is `{ position, picIndex -> ... it.comment[position].img.map { url -> ... } ... }`. `setActivityData(it: GoodsDetailBean)` just forwards `it` to the activity's `setData`. Nothing here is broken. The issue is only how the code reads.

The real confusion sits in that comment lambda. It declares `position` and `picIndex` explicitly, so the `it` inside it resolves to the enclosing function parameter, not an implicit lambda argument. Anyone skimming has to stop and work that out. The nested `map` uses `url` only because `it` was already taken. `MineFragment.setData(it: UserInfoBean?)` has the same habit. There, lines like `if (it == null || it.unpayCount == 0)` and `it?.headPic ?: ""` make the nullable user read like a scope-function receiver.

I'm doing a plain mechanical rename: `goodsDetail` for the `GoodsDetailBean` parameters and `userInfo` for the `UserInfoBean?` one. I thought about going further, for example a local `val goods = goodsDetail.goods` or a `with(...)` block to trim the repeated `.goods.` chains. But `with` would bring back an implicit receiver, which is the kind of ambiguity I'm removing. A local alias would also mix restructuring into what should be a trivially reviewable change. A one-for-one rename keeps every expression otherwise identical. That includes the `defaultSpec.price.isEmpty()` fallback to `shopPrice`, the `when` order where `freeShippingCount > 0` wins over `postage == 0F`, and the host-prefixed image URLs with `activity!!`.

On edge cases: `userInfo` is a function parameter, so it is a `val`. The smart casts after `userInfo != null` and inside `userInfo == null || userInfo.unpayCount == 0` keep working exactly as they did with `it`. The logged-out branch in `MineFragment` still clears only what it cleared before. The avatar still gets an empty string for a null user or a missing picture. The badges still use INVISIBLE rather than GONE. None of those conditions change. In the comment lambda, `goodsDetail.comment[position]` refers to the same list the adapter is built from, as before.

The only thing outside these bodies that could break is a caller that passes the argument by name, as in `setData(it = ...)` or `setActivityData(it = ...)`. I expect every call site passes it positionally, probably from an observer lambda where the value is itself `it`. Still, I need to search the project for named-argument uses of these three functions and of `MineFragment.setData` before I commit. `setActivityData` is `internal`, so the search should cover the whole module. The activity's own `setData` keeps its signature.

For verification, the main check is that the project compiles with no new warnings about shadowing. There is no logic to test here. If anything, existing UI tests should pin down that the goods detail screen shows the same postage text for each of the three postage cases. They should also show the same price fallback when the default spec price is empty, and that tapping a comment image opens the preview at the tapped index. For the mine screen, a test should confirm that a null user shows the login entry and hides every badge, and that a user with a zero count hides only that badge.